The Background class has several misleading names. The static byte table `frameIds` and the method `drawIcons` actually hold and draw the per-stage backdrop images chosen by `GameCanvas.randomPick`, not animation frames or icons. The last integer parameter of `drawBackground` is called `offset` and that of `drawTiles` is called `length`, yet both are only forwarded to Draw as the layer/depth argument. Anyone reading the rendering code is likely to misunderstand what these values control. Rename them so the names say what they mean. Drawing behaviour must stay exactly the same.

Each frame, when `animTimer` has run out, the Background draw path calls `drawIcons`. That method switches on `GameCanvas.randomPick`, draws image 6 in one case, and then draws `frameIds[GameCanvas.randomPick]` at x 0 and y 219. Before that, when the pick is 3 or 4, it draws the same entry at x 165, flipped with byte 1. So the table is a lookup from a stage index to the image shown for that stage. The names "frameIds" and "drawIcons" point a reader toward animation frames and HUD icons, which is wrong.

The parameter names are the bigger problem. In `drawBackground` the value called `offset` never takes part in positioning. The horizontal scroll comes from the static `bgOffset`. The parameter is passed as the final argument to `Draw.drawImage`, and in the main-menu case as `offset+25` to `Draw.drawRegion`. In `drawTiles` the value called `length` is not a length: `tileCount` comes from `Background.levelWidth / TILE_SIZE + 1`, and `length` only reaches `Draw.drawImage` in the same final slot. Elsewhere in this file that slot takes literal 0 values. Adding 25 to it for the menu strips only makes sense if it is a draw-order or depth value. I'll call it `z` in both methods so the two read consistently.

I considered a named constant or a small wrapper type for the depth. That would reach into Draw and its other callers, and the goal here is clarity with no change in behaviour, so I'll keep it to renames. The literal 25 stays as it is; whether it deserves a name is a separate question.

What has to change: `frameIds` is static and package-visible, so other classes in the package could refer to it. I need to search the project for `Background.frameIds` and update any hits. `drawIcons` is private, so it only has the one call site inside this class. Renaming parameters does not affect callers of `drawBackground` or `drawTiles`. The table contents {1, 2, 3, 4, 5}, the flip byte, the coordinates and the anchors (20 and 36) all stay as they are.

There is nothing functional to test, since behaviour must be identical. A rendering check should still confirm that each `randomPick` value shows the same stage image and positions as before. It should also confirm that the main-menu strips in `drawBackground` still sit 25 above the base layer. The most useful check is that everything compiles with no remaining references to the old table name.